With multi-touch in the AR camera view, when a second finger goes down or lifts, the makeup renderer is told the first finger's position instead of the finger that changed. Touch-begin and touch-end should report the coordinates of the pointer that actually went down or up, so multi-finger interactions land in the right place.

In the touch handler of AugmentedRealityComponent, the down cases and the up/cancel cases (1, 3, 6) already take the pointer ID from event.getPointerId(event.getActionIndex()). For the coordinates, though, they call event.getX() and event.getY() with no index, and those return pointer index 0. So for a secondary pointer going down or up (case 6 is in the up group), makeupRenderer.onTouchBegin or onTouchEnd receives the ID of one finger paired with the position of another. That mismatch is the bug.

The fix is to read the coordinates at the same action index used for the ID, so ID and position always refer to the same pointer. For a single-finger gesture the action index is 0, so behaviour stays the same. The +0.5F rounding, including its truncation of negative values, stays as it is. The move case (2) is outside these branches and probably tracks each pointer separately, but it still needs a look. A test should send a second-pointer down at a distinct position and check that onTouchBegin gets that pointer's ID and rounded coordinates, then do the same for the up.